The scatter loops in the feature generators (grass, shrubs, mushrooms, reeds, lava) use meaningless locals like j, k, l and i1 for the chunk offsets and the height draw. That makes the placement logic hard to read and review. Rename them to descriptive names without changing generation behaviour.

In FeatureGrass the loop draws two chunk offsets with rand.chOffset(). It takes the surface height at that column, doubles it into an upper bound, and if that bound is positive picks y with rand.zrange. Then it calls generateAt with one of the two grass states, chosen by rand.chance(this.chance). The names j, k, l and i1 hide which value is the x offset, which is the z offset, which is the bound and which is the chosen height. I rename them to offsetX, offsetZ, maxY and y. The same loop appears in FeatureShrub, FeatureMushroom, FeatureReed and FeatureLava, so I use the same names there for consistency. I also rename the other opaque locals, such as the hellrock and air counters in FeatureLava.

This is a pure rename. I keep the order of the random draws, the maxY > 0 guard and the ternary exactly as they are, so seeded output stays identical. Reordering any rand call would change worlds. The existing comments stay true. A test should generate with a fixed seed and check that block placement matches what it was before the rename.